The utility that records which classes and objects have crashed, and then guards them from running again, has an opaque name that says nothing about its job. Anyone reading a click handler or a tensor helper that checks it has to open the utility to understand the guard. It should carry a descriptive name everywhere it appears: its package, the object, the matching feature flag and the crash-report log type. Guarding and reporting behaviour must stay exactly as it is.

In ClickListenerAction the share-button branch (kind 3) and the Starter branch (kind 6) follow the same guard pattern. Each first asks FensaTix.isCrashed whether the class is flagged and skips the work if so. Otherwise it runs the work inside a try and passes any Throwable to FensaTix.handleCrash. The share branch also guards its logging step per instance, so a logging failure marks only that target and the click listeners still run. Per its doc comment, FensaTix is backed by a WeakHashMap. When auto-logging is enabled, handleCrash logs the error and sends a crash report tagged with LogType.FensaTix. The logic is fine. Only the name is unhelpful.

I am renaming rather than wrapping or aliasing the old object. An alias would leave two names for one registry, and readers would still run into the opaque one. So the object becomes CrashShield, its package moves from app.fensatix to app.crashshield, and every caller changes its import and call sites. In this file that means the import, the isCrashed and handleCrash calls in both branches, and the comment that names the utility. Feature.FensaTix in FeatureManager's list and LogType.FensaTix become Feature.CrashShield and LogType.CrashShield. Some event-filter files import a separate fensatix.FensaTix with isCrashing, logCrash and handleThrowable. That one needs the same rename, and I still need to check for any other references, including string-keyed uses of the feature or log-type names.

Nothing should change at runtime apart from the identifiers. A test should pin down that start() throwing in the Starter branch gets caught and marks Starter, so a second click skips start(). It should also pin down that a logging failure in the share branch still lets the click listener run.